The grid layout in VideoLayout's onLayout uses local variable names that read like fields and don't say what they hold. `mSquareSize` is the number of cells per side, and `mWidth`/`mHeight` are the size of one cell. The `m` prefix suggests member state and collides visually with the loop index `m`. Anyone reading or changing the cell-bounds math has to work out what each name means. I'd like these locals renamed so the layout reads clearly, with no change in behaviour.

In onLayout, the side of the grid is the integer square root of `mode`, stored in `mSquareSize`. Each cell's width and height come from dividing `getWidth()` and `getHeight()` by that side, stored in `mWidth` and `mHeight`. Two nested loops, `k` for rows and `m` for columns, compute `channelIndex = k * side + m`, pick the child, and set its left, top, right and bottom. All three names are method locals, yet they carry the `m` member prefix. An expression like `m * mWidth` makes the column index and the "field" look related, which is confusing.

I'll rename them to `gridSide`, `cellWidth` and `cellHeight`, which say exactly what each value is. I could also have renamed the loop index `m` to something like `col`. I'm keeping the change to the three misleading names so every arithmetic expression stays the same apart from identifiers, and the review is trivial. The existing comments already explain the quirks. A non-square mode truncates, and only left and top add padding, so cells narrow rather than shift. Both quirks stay as they are, since this is a pure rename.

Nothing outside the method refers to these locals, so nothing else needs to change. I'll check whether anything else in the class shadows or reuses the new names. For tests, a layout check for mode 4 and mode 9 should pin the child bounds and channel numbers so they match before and after the rename.